The login path names its values badly. In UserAdapter, loginSuccessed and switchAccountSuccessed take parameters called loginName, loginUserName and loginUin, but they are stored as the UID, user name and token. SdkAdapter has the same mismatch, and ExtendAdapter's age helper carries an unexplained "1" suffix. Names should match what the values are, so the channel-login code reads correctly and is hard to misuse.

Today loginSuccessed and switchAccountSuccessed take loginName, loginUserName and loginUin. They put them into a new UserInfo through setUID, setUserName and setToken, then hand that to Connect.getInstance().login with either the login notifier or the switch-account notifier. The caller in SdkAdapter fills loginName from getUserId() and loginUin from getToken(). So "uin" is really a token and "loginName" is really a UID, and anyone reading either side has to check the setters to know which is which. I'll rename the parameters to uid, userName and token in both methods. The two methods stay identical apart from the notifier, and the argument order and behaviour do not change.

At the same time I'll rename the locals in SdkAdapter to match. The boxed Boolean userCertification becomes a primitive boolean, since it is only tested in an if and unboxing adds nothing. I'll also drop the "1" from getAgeFromBirthTime1 in ExtendAdapter, along with its local and its test calls in QuickSdkPluginTest. No logic changes. The existing age assertions (17 the day before turning 18, 18 on the day, 0 for an empty string) should still pass once they use the new name. Any other caller of the old method name probably needs a search.